Notification titles in the list show the acting user's name twice. The server's titles already begin with that name, and the adapter adds it again in front. Each title should show the name once, in bold, at the start, without changing how other notifications look.

Today, when a notification has an action user, the binding code builds a SpannableString from the user's name, a space and the item's title. It then bolds the first name.length() characters. The old comment says the title follows the name, as in the feed. The server's titles begin with the name, though, so the name shows up twice. I could strip the name off the title, but that is clumsier. Instead I use the title as it is whenever it already starts with the name, and only add the name in front when it doesn't. That covers both server formats. The bold span still covers 0 to name.length(), and in both branches that range is the name.

Edge cases. A null name becomes an empty string, and every string starts with "", so the title is used as is with an empty bold span, which is fine. A null title becomes "", so a non-empty name still gets added in front. The check is case-sensitive, which is probably right for server-made text. A test should bind an item whose title starts with the name and check that the text equals the title with the name bolded. It should also check that a title without the name still gets the name added in front.